The breakable item class no longer builds against the current engine and game APIs. Its hit handler still uses the old signature, with a mesh as the hitter and a separate collider type, so it no longer overrides the engine callback. It also still uses the old names for sound playback, reaction listeners, particle emission, grid registration, the blend and layer fields, and the restart and lap hooks. Bring the class in line with the current API so that it compiles again. Breaking an item must behave as before: the same sounds, reactions, particle burst, score and layer placement.

Today `onHitBy` takes a `Mesh` hitter and a `Collider`. The engine callback now passes a `MobileBody` hitter and a `Mesh` collider, so the `@Override` no longer matches anything. The same drift runs through the rest of the class. The copy routing in `spawnPiece` reads `kind` and `mode`. The type switch calls `notifyHit` on the first and second listener and then `GameApp.playSound`. The burst code uses `rotMatrix`, `breakPart.count`, `matrixValues` and `emitToward`. Registration goes through `sceneRoot.linkChild`, the lifecycle override is `restart`, and `onEnter` calls `onLap`. All of these must move to the current names.

I will rename in place and not add adapter methods that keep the old names alive. The `@Override` annotations are the point. Once the signatures match the engine's `onHitBy(MobileBody, Mesh, Vector32)`, `reset` and `onEnter`, the compiler confirms that each method really is called. A shim would hide any remaining mismatch. Where the code wrote `active2 = false` directly, I will call `setActive2(false)`. That covers both `onHitBy` and `onResume`. Whether the setter does more than assign the field still needs a look, but going through it is the safer choice.

The mapping for each call is mostly mechanical. The type 54 case triggers reactions on `GameWorld.coupleMan` and `coupleGirl`, and then every listed type plays `GameApp.playStartEffect(this)`. The rotation becomes `rotator.setRotationZXY` with the same degree-to-radian factors and the same negation of x and z. The particle total becomes `positions.length/9`, and the emitter call becomes `emit(point, offsetB, this, false)`. Registration becomes `World.insertIntoGrid(this)`, and the effect point is recorded with `GameWorld.trackPosition(point)`. `onEnter` now calls `onPathRestart()`. `reset` still stops `breakPart` before delegating to `super.reset()`. I also need to confirm that `MobileBody` exposes `initialVelocity` and `scaleX`, because the burst direction and the score both read them from the hitter.

Some behaviour must survive exactly. The particle count uses integer division, so 36 values still give 4 particles. The scoring branch is unchanged. A weight of 0 uses the plain-scaleX branch. Any other weight scales by `Math.round(weight*0.01f)`, so 250 gives a factor of 3 and 40 gives 0 points. The indentation suggests the position-tracking call belongs to the else branch, but it sits after the if/else and runs for both. The rename must not pull it into a branch. Phase 4 still ends the director's run before the switch. Children are still parked at x = 3e8 before the burst.

Layer placement keeps its logic under the new field names. A copy with `blendEnabled == 1` and `blendMode` 2 or 3 goes to layer E. Any other `blendMode` goes to layer D. The remaining copies follow the existing fallback. The unused `currentPhase` local at the end of `onHitBy` stays as it is, since removing it is outside this task.

A test should pin down the following. A hit on a type 54 item triggers both couple reactions and the start effect. Types 55, 56, 61, 62, 66, 77 and 101 play only the start effect. A hitter moving along +x produces a burst offset of (1,2,0) before rotation. An array of 36 positions yields 4 particles. Scores come out right for weights 0, 250 and 40, and the effect position is recorded for both weight branches. Copies land on layer E or D according to their blend fields. After a hit, `reset` stops the emitter and `onResume` leaves the item inactive.